The Google expansion (OBB) unpack path is hard to follow. The activity builds one kind of expansion manager while the fragment logs under a different manager's tag. The OBB entry fields it reads have unclear single-letter names. I want one consistently named manager and readable entry fields, so this path can be maintained without guessing. Behaviour must stay exactly the same.

Today, when `sharedType` is "not_include_shared_google_expansion", `SharedSuiteActivity` creates a `GoogleExpansionSharedUnpackFragment` and gives it a new `ExpansionFileManager(this)` as its `obbManager`. It then uses `openZipFile()` to set `isPass`, and a failed open ends the activity. The fragment already logs through `ObbManager.TAG`, so two names are in play for the same job. The fragment also reads the archive through `zipFile.a`, `entry.b` and `entry.i`, and what those mean is unclear. I will build the manager as `ObbManager` in the activity. In the fragment, the map becomes `mHashMap`, the entry name `mFileName` and the length `mUncompressedLength`. This is a rename only, not a redesign, so the gating on `openZipFile()` and the first-match lookup stay as they are.

The manager class and the `ZipResourceFile` entry fields have to change alongside this. Any other reference to the old names probably exists elsewhere and needs a project-wide search. A test should check three things for the expansion type: a valid OBB opens and `isPass` is true; the reported length of the named entry equals its uncompressed size; a failed open still ends the activity.